The keyword-suggestion parser in SearchKeyWordTipNetLogic names its JSON arrays `cards`, `cards1` and `card`. These names say nothing about the suggestion response they hold, which makes the code hard to follow. The variables should describe the response and its entries, with no change in behaviour.

At present the code parses responseStr into a JSONArray called `cards`. It takes element 1 of that array as `cards1`. For each element of `cards1` it builds a JSONArray `card`, takes its first field, strips the HTML with Html.fromHtml, and adds the text to `data`. The comment already gives the expected shape as [query, [[suggestion, ...], ...]]. The names fight that description: the outer array is the whole response, element 1 is the list of entries, and each inner array is one entry. I'm renaming them to `response`, `entries` and `entry` so they match the comment.

This is a local rename only. The indexing, the toString round-trips, the loop bound and the exception handling all stay exactly as they are, so parsing and the failure path behave the same. Typo and naming cleanups are being made in other classes at the same time, but nothing outside this method depends on these locals. A test would feed a sample response and check that `data` gets the first field of each entry with its markup removed, in order.